The joystick's direction logic casts the sign checks on horizontal and vertical offsets to double for no reason. This makes the code noisier and suggests that precision matters when it does not. It should be tidied, with no change to which direction is reported.

When the horizontal offset dominates, the direction code in JoyStick compares `(double) (mCurrentX - mCenterX)` against zero to choose RIGHT or the other horizontal direction. The vertical branch does the same with `mCurrentY - mCenterY` to choose DOWN. The cast is applied after the subtraction, so it cannot change the sign of the result. For integer or float operands, "greater than zero" gives the same answer with or without widening to double. The cast is pure noise, so I am dropping it from both sign checks.

I am leaving the `Math.abs((double) ...)` comparison that picks the dominant axis as it is. `Math.abs` has overloads where the cast may affect which one is called, and that is a separate question from this tidy-up. The tie case, which the existing comment describes as dx 10, dy 10 giving DOWN, still falls to the vertical branch.

A test should feed a few offsets and pin down that the reported directions do not change. It should cover positive and negative dx, positive and negative dy, and the equal-magnitude tie.